getHTMLStr in WebUtil escapes the five HTML-special characters with a long hand-written character loop. That is harder to read than it needs to be for such a simple job. It should be shorter and easier to follow, with exactly the same output, including returning "" for null.

Today getHTMLStr walks the string one char at a time into a StringBuilder. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, copies every other char through, and returns "" for null. I want the same mapping written as one chain of String.replace calls. The ordering matters: & must be replaced first. If it ran later, the ampersands inside the entities already produced (the &lt; and so on) would be escaped again into &amp;lt;. Since the loop looks at each original char only once, replacing & first gives identical output. I'll note that ordering and the null behaviour in a short doc comment so nobody reorders the calls later.

A test should fix the null-to-"" case and a string containing all five characters. It should also check a string that already contains entity text such as &lt;, confirming the & becomes &amp; exactly once. Callers need no change.